The SMS confirmation screen calls API methods and subscribers whose names no longer match the service interface used across the app. Back navigation also goes through a helper that other screens no longer use. The screen should build, and should confirm binding or unbinding a card through the current API.

Today SendSMSActivity closes on back through AppNavigator.back. On commit it branches on cancelFlag, and each branch shows the loading dialog. When the flag is exactly "1" it calls confirmCancelSms with a ResendSubscriber. Otherwise it calls confirmSms with a SendSubscriber. The service interface is moving to the bank-card advance calls, unbindBankCardAdvance and bindBankCardAdvance, and the other activities are switching to AppNavigator.finishActivity. So this screen has to follow, or it drifts from the shared API.

I keep the branching exactly as it is. A null flag or any value other than "1" still takes the bind path, and the loading dialog still shows first in both branches. I pair each call with a subscriber named for what it does, UnbindSinaSubscriber and BindSinaSubscriber. Both subscribers probably still need to exist and hide the dialog on completion; I should check that. A test should check that "1" routes to unbind, that null or any other value routes to bind, and that back finishes the activity.